The activity-listener interface that fragments call has method names that don't match what they do. Examples are setTabIndex, showMessage, setBottomNavIndex, showError, destroyAds and getToolbarTitle, and the parameters are named "string" or "string2". Anyone reading fragment code is misled. Rename them to reflect actual behavior, without changing what happens at runtime.

Every screen fragment calls into ActivityListener in roughly the same sequence. It sets the toolbar title, calls setTabIndex(3), enables the back button, and calls showMessage with a screen key like "Metro_Station_Info". Many fragments also call setBottomNavIndex(1). The names don't describe the effects. The integer 3 passed to setTabIndex probably sets toolbar title gravity, and the string passed to showMessage is a screen name used for tracking. The implementation needs a check to confirm both readings. setBottomNavIndex(1) probably bumps a rating prompt counter. I'm renaming in place rather than adding wrapper methods, so there is one vocabulary and nothing stays around as a misleading alias.

The renames are setToolbarTitleGravity, onScreenShown, addToRatingCounter, updateNewsStatus, navigateUp, getNotificationMessage and getNewsStatus. Banner parameters get meaningful names as well. Every fragment caller, Java and Kotlin, must be updated, and so must the implementing activity. Argument values and call order stay identical. A compile of all callers plus a smoke run of each screen is the check. The toolbar gravity and the rating count should still behave as before.